The suspend-block classes behind the home and notifications fragments, such as the one that opens a browser for a URL, do not compile under javac because of generic type mismatches. They need to build cleanly, with no change to what each block does when it runs.

OpenBrowserLambda extends SuspendLambda, which is probably a Continuation<Object>, but create is declared to return Continuation<Unit>. Returning the new instance directly is rejected as incompatible. Likewise, invoke casts the Continuation<Unit> from create straight to OpenBrowserLambda, and the compiler likely treats that as a cast between provably distinct parameterizations. It also implements Function2 as a raw type. I keep the declared signatures as they are, since callers and the Function2 contract depend on them. The fix is to route both conversions through the raw Continuation type: the return in create becomes an unchecked conversion, and in invoke I cast to raw Continuation first, then to OpenBrowserLambda. For the interface I write Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) the same while dropping the raw type.

Runtime behaviour stays identical. Casts to raw types cost nothing, and create still makes a fresh instance and stores its argument in url before invokeSuspend reads it. The same pattern applies to RefreshLambda, ZendeskTokenContinuation, OpenMainActivityLambda, ClearMessageIdLambda, DialogTimeContinuation and the two notification continuations. A test should check that the module compiles, and that invoking the block still opens the browser with the string it was passed.